On the bill tab, the service list sits under one collapsible header, but tapping the header only hides or shows the first link ("Нэрийн сан"). The other three registry links stay on screen whatever the header's state, so the section never really collapses. Tapping the header should collapse and expand the whole group at once.

The fragment is also hard to follow because it overrides and calls methods with single-letter names. It should read like the other fragments in the package, using the standard Fragment callbacks. Opening a link in the in-app web view must keep working as it does now.

In loadData I build serviceList with the four registry links and hand it to the adapter. In onGenreToggle I build a one-element list from serviceList.get(data.number) and pass it to adapter.updateItems along with data.expanded. The old comment says this relies on order, so header 0 maps to the first entry only. But all four links belong to that one header. So collapsing removes "Нэрийн сан" and leaves the other three visible, and expanding only brings that one back. The bug is the index lookup: it treats the genre number as a single service position rather than as a group.

The simplest correct fix is to put every entry of serviceList into items, so the whole group toggles together. I am not going to build a mapping from genre number to a range of services, because this tab has exactly one header. That would add machinery for nothing. The catch is that data.number is no longer used here. If a second header is ever added to this tab, the toggle would hide or show everything, and a per-header mapping would be needed then. I will rewrite the comment to say the links all belong to header 0. I still need to check how adapter.updateItems inserts a list of several items under the header, so that re-expanding restores them in their original order and nothing is duplicated.

Alongside this, I am renaming the unclear overrides and calls to the named Fragment API, matching TabFragment, ServiceFragment and ScannerFragment. That means G becomes onAttach and M becomes onCreateView. In the body, this.g() becomes getActivity() for the LinearLayoutManager, j() becomes getContext() for the Intent, and w0 becomes startActivity. The click handler must still put "service_name" and "service_url", since WebActivity reads those keys.

A test should tap the header and check that all four links disappear. Tapping it again should bring all four back in order. Tapping a link should start WebActivity with the right name and URL extras.